The load controllers and their callers still use the old networking and callback types: the request class, its reporter setter, and the load-success and post-data listener interfaces. The shared HTTP layer and listener interfaces have been renamed. Because of that, TagsController and its neighbours no longer compile against them. They need to move to the current names while keeping behaviour the same: tag loading, CDN fallback, retries and reporting.

TagsController builds a GET for the tags endpoint with userId and cdn=1. It attaches the platform reporter from LiveOsManager.sLivePlatform and sets a retry count of 3. Then, in loadDataFromCdn, it issues a request with the same retry count for each CDN URL. It holds a LoadSuccessListener<String> for the result and types its requests as Request, calling setReporter. The request type is now HttpRequest, its setter is setReport, and the listener interface is SuccessListener. So the fix is a rename of types and one method call. It does not touch the URL, parameters, retry count or the callback adapter logic.

I could add an alias or adapter to keep the old names alive. But the callers are already moving: LiveOsManager's anonymous listeners, LoadOperationCompat.AnchorDot, and PandaVoteUtil, which moves from DataPoster to PostDataListener. A clean rename avoids two parallel APIs. Because the public setter setLoadTagSuccessListener changes its parameter type, every caller has to pass a SuccessListener<String>. Any I miss will fail at compile time, so the build is the main check. RequestFactory.get probably now returns HttpRequest for both overloads, which is worth confirming. A test should pin down that the tag request still carries userId and cdn=1, retries 3 times, gets the report object attached, and that a success still delivers the JSON string to the listener.